SearchViewModelProvider, like the other view-model and use-case factories, is written against two types, ko.e_2 for the class and To.a_2 for each injected provider, whose meaning is unclear from the code. Anyone reading or wiring this factory has to guess that these are provider interfaces, and the DI tooling and IDE cannot help with them. The factory should state plainly that it is a dependency-injection provider and that each dependency comes from a standard provider. Its behaviour should stay the same: the same constructor order, and a new SearchViewModel from every get().

Right now SearchViewModelProvider implements ko.e_2. It holds ten final fields typed To.a_2 of some dependency: the sections factory, autocomplete keywords, filters, history, campaign categories, campaigns, search, the analytics tracker, string resources and the title provider. The constructor takes raw To.a_2 parameters, plus a ko.e_2 for the analytics tracker factory and a SearchModule.TitleProviderFactory, and stores them unchecked. The Javadoc says get() builds a new SearchViewModel each time and caches nothing. The trouble is only in the types: nothing tells a reader that To.a_2 is a provider of T or that ko.e_2 is the factory contract. The same pattern appears in the sibling factories, such as CampaignActionFactory, RalveZaFactory, EditProfileViewModelProvider and QuranMainUseCaseFactory.

I will change the class to implement dagger.internal.Provider and give every field and every To.a_2 parameter the type javax.inject.Provider. For the fields I keep the generic argument. For the parameters I keep them raw, so the documented unchecked assignment and the constructor signature order stay exactly as they are. I could instead wrap the existing types or add local aliases, but that would keep the unclear names alive and add another layer. Using the framework interfaces directly is clearer. The sibling factories move the same way, and CampaignActionFactory also swaps Hq.H_2 for CoroutineDispatcher.

There are a few edge cases. The analytics tracker parameter is typed as the class-level dagger.internal.Provider but is assigned to a javax.inject.Provider field. That compiles only if dagger.internal.Provider extends javax.inject.Provider. It probably does in the Dagger version in use, but I need to check. SearchModule.TitleProviderFactory is also stored in a javax.inject.Provider field, so it, and the other module factory classes that callers pass in, must now implement the new interfaces rather than ko.e_2 or To.a_2. Those still need a look. Because the parameters stay raw, a provider passed in the wrong position will still only fail at the cast in get(). Comments elsewhere that still mention To.a_2 or a_2, as in CampaignActionFactory and QuranMainUseCaseFactory, should be updated so they match.

A test should build SearchViewModelProvider with stub providers in the documented order. It should check that get() returns a SearchViewModel and that two calls return distinct instances. A build of the whole graph should confirm that every caller's argument types are assignable to the new parameter types.